The networking types are scattered across several packages under differing names, and callbacks read error payloads through differing accessors such as getError() and error(). The symptoms paging callback should use the shared call, response and callback types and the shared error handler, so all callbacks behave consistently.

Today the symptoms paging callback imports ApiCall, ApiCallback, ApiResponse and ErrorHandler from the o package. On success it hands the symptoms list to the activity. Otherwise, for any code below 401 or above 402, it calls ErrorHandler.handleError with response.getError(). Other callbacks across the app do the same job but use o.Call, o.Response, ResponseCallback, api.* or network.*, and call getError() or error(). The project is being aligned on the common package for the call types and on core.ErrorHandler. I take errorBody() as the single accessor for the error payload.

For this file that means changing the imports and switching getError() to errorBody(). I keep the existing 401 and 402 exclusion exactly as it is. Every other callback has to make the same move, and it probably still needs a check that handleError accepts what errorBody() returns. A test should confirm that 401 and 402 still skip the handler and that other error codes pass the error body through to it.